The product screen's Compose layer still targets the old product view state and the old shared UI types. These include the Material 2 snackbar host, the old loading-error type and error-view binding, and the old system-bars controller. The view state and its section components have moved on, so the grid, bottom panel, error screen and snackbar no longer line up with them. Please bring the screen up to date so it renders the current set of product sections in both the classic and the new design, with the intended vertical gaps. The bottom panel, snackbar text, error screen and status-bar handling should keep working as before.

Today the product grid is built from section objects the view state no longer offers in that shape: `gallery`, `variants`, `delivery`, `seller`, `reviews`, `questions`, `actions`, `similar`, `topBar` and `bottomPanel`, each rendered through a `Content(...)` call that mostly takes `gridPadding`. The file also imports `androidx.compose.material.SnackbarHost`/`SnackbarHostState`, `errors.LoadingError` and `systemui.AndroidSystemBarsController`. `LifecycleDisposableEffect` casts the remembered controller to `AndroidSystemBarsController`, and its own comment notes that the cast throws for any other implementation. So the screen has to follow the new view state and the new shared types together, not piecemeal.

For system bars I switch the import to `statusbar.SystemBarsHelper.rememberSystemBarsController` and cast to `StatusBarColorController`. That controller now exposes an `isNavigationBarVisible` property backed by the window's root insets, and it is a no-op without a window. The cast is still a hard assumption. I still need to check that the new `rememberSystemBarsController` really returns a `StatusBarColorController`, or the effect crashes on the first composition.

For the snackbar I move `SnackbarHost` and `SnackbarHostState` to material3. The Material 3 snackbar data keeps the text under `visuals`, so `ProductSnackbar` reads `currentSnackbarData?.visuals?.message.orEmpty()`. It still shows an empty string when nothing is displayed. The visible `Snackbar` and `Surface` remain Material 2, which I accept here because `Snackbar` only wraps our own `Text`. The bottom panel now hands the host state to `viewState.addToCart.snackbarHost(...)`. The error screen takes `ErrorViewState`, and the `AndroidView` update block calls `showError(error, onDismiss)` instead of `bind`. The factory-once, rebind-on-update behaviour stays the same.

The grid is the main part. I considered keeping `gridPadding`-taking signatures on the new components, but they accept a `Modifier`. So each item gets an explicit top padding computed as the wanted gap minus `gridPadding`, because the grid's `spacedBy(gridPadding)` already contributes spacing between items. The existing recommendations comment spells out this idea. The order becomes `header`, the two section-helper slots, `price`, `badges` at 16.dp, `paymentOptions` at 16.dp, `motivation` at 24.dp, characteristics at 40.dp when `isCharacteristicsShown`, `description` at 40.dp and `descriptionSpecific` at 32.dp. Then comes `related` at 40.dp, emitted before the flag-dependent pair in the new design and after it in the classic one. After the grid the parent Box gets `header.ContentPlaceholder(scrollState)` in place of `topBar`, so the overlay still draws above the grid.

The flag-dependent items move to the shared item builders: `paddedSectionItem`, `sizedSectionItem`, `actionSectionItem` and `conditionalSectionItem`. `ProductSectionHelper` keeps its structure, with the 8.dp top padding applied only in the classic design, now passed into `sizedSectionItem`. The pair that used to be `actions.Content(flag)` becomes two `conditionalSectionItem` calls with opposite flags. One item is always emitted per flag value: reviews when expanded, otherwise the shop. The builders' own calls on `shortInfo` and `zenbeTec` follow their renamed APIs separately. `actionSectionItem` and `conditionalSectionItem` still need a look to confirm they exist with those signatures. One edge case is that `16.dp - gridPadding` or `24.dp - gridPadding` would turn negative if `gridPadding` were ever larger. `Modifier.padding` rejects negative values, so it is worth checking where `gridPadding` comes from.

A test should render the grid for both values of `isClassicDesign`. It should assert the section order, especially where `related` lands and that both conditional items appear, and that characteristics appear only when `isCharacteristicsShown` is set. It should also check the snackbar text for both an active and an empty host, and confirm that `showError` is invoked with the current error and dismiss callback on recomposition.